The province/city/county picker in the mall hardcodes its area-list endpoint as a full URL string inside the request call. It also uses HTTP, logging, JSON and validation helper names that the rest of the app is moving away from. Other screens are getting the same cleanup, and this one should match them. The goal is for every service address to live in one shared place, so that hosts can be changed without hunting through activities. The picker must behave exactly as it does today, including returning the picks made so far when a level has no children.

Today the picker's load method posts the parent id under "pid" to an inline URL through HttpUtils.sendRequest. It logs the raw response with LogUtils.log and parses the data into addrList with JsonUtils.toList. When ValidateUtils.isEmpty reports the list as empty, it calls returnResult; otherwise it builds a new AddrAdapter. The loading layout shows when the request starts and hides on an OK result. The trouble is the literal URL, which is duplicated knowledge. The other names also differ from the helpers the rest of the codebase now uses.

I plan to point the call at the shared endpoint holder, using ApiUrls.cartAreaListUrl with its import, and switch to HttpUtils.post. The other helpers become LogUtils.debug, JsonUtils.fromJsonArray and ValidateUtils.isListEmpty, matching what the settle activity is moving to. I'm keeping a single shared constants class rather than a per-screen constant, because the whole point is one place to change hosts. I still need to confirm that ApiUrls.cartAreaListUrl holds the same address the literal did.

The edge case that matters is the empty list. isListEmpty must treat both a null result from fromJsonArray and an empty list as empty. Otherwise, a city with no counties would build an empty adapter instead of returning with countyId "". A test should pin that: an empty or absent data array leads to returnResult, a non-empty one fills the adapter, and the request still carries "pid".